This rich-text delegate does not build against the libraries the app actually depends on. It imports HttpClient from a package where the framework does not keep it. It also calls the logger, Gson and Picasso through single-letter names such as c.b, f().a().b().a and a(width, height), which those libraries' public APIs do not provide. I want the delegate to compile against the real public APIs and the framework's current HttpClient location, with no change in what it renders, logs or requests. Until then the module will not build, and the neighbouring router and API-request code has the same problem.

Today the delegate turns a RichTextBean into a JSONObject by serializing it through a chain of one-letter Gson calls. It then builds the layout from that JSON and loads background and inline images with Picasso. For background images it uses an anonymous Target and calls a one-letter sizing method on the request. It logs failures and request details through a class named c in the logger package. What those short names mean is unclear from the code, and none of them match the published APIs. The HttpClient import points at com.melvitix.framework.net. The API-request code imports it from com.melvitix.framework.http, and both need to agree on com.melvitix.framework.util.

The fix I want is a mapping, not a redesign. Every call has to keep its meaning, so I pick each replacement from how the call is used. The Gson chain builds a pretty-printing Gson and serializes the bean, so it becomes GsonBuilder().setPrettyPrinting().create().toJson. The extra whitespace does no harm because the result goes straight into new JSONObject. The two Target overrides take an error drawable and a placeholder drawable, which are onBitmapFailed and onPrepareLoad in Picasso's Target interface. With @Override on one-letter names the class cannot compile at all. The request method that takes width and height before into() is resize, both for the background target and for the RGB_565 image loads.

For logging I follow the conventions the router code is moving to. The catch block becomes Logger.e, the trace of the interface name and full URL becomes Logger.d with its empty varargs, and the error callback's text goes to Logger.json. Logger.json expects JSON text. If onError hands over something that is not JSON, the output probably looks different from a plain debug line, so that call still needs a look. I also keep the catch block's argument order, message first and exception second. The router uses the throwable-first overload, and whether this call should switch is a separate question from making the file build.

I could wrap the library calls behind local helpers, or leave the delegate alone and add shims named c or f. Either would hide the problem and drift from the published libraries. Direct use of the public names is what the router and the API-request classes are converging on, so the three files stay consistent.

The other call sites also need updating. RouterControl has the same Gson chain and logger calls in toJson and in the dispatch paths, and ApiRequest has its own logger calls and HttpClient import. I still need to confirm that HttpClient under the util package exposes the same request method and an onError(Object) callback this delegate overrides. Other delegates with anonymous Picasso Targets probably need the same renames.

The first check is a clean compile of the module. Beyond that, a test should serialize a RichTextBean with a background colour and BgImageUrl. It should confirm that the JSONObject still carries the keys that bindContentList reads, such as BgImageUrl and Title. A Picasso-level check should confirm that the background Target receives onPrepareLoad and then either a bitmap or onBitmapFailed. The login-gated branch, which runs on interfaceNeedLogin "1" with loggedIn or "0", must behave as before.